The remember blocks in ToggleContentLambda store ComposerEmpty.EMPTY in a local typed as MultiRoleHandler. That sentinel does not belong to that type, so the code is mistyped and may fail to compile. It needs to build and keep its first-composition remember behaviour.

In both remember blocks of ToggleContentLambda, the code reads the slot with composer.N() and loads ComposerEmpty.EMPTY into a local declared as MultiRoleHandler. It then compares the slot value against that local by reference. On the first composition it creates the value, for example NoOpCallbacks.NO_OP, and writes it with composer.k0. The declared type is the problem. EMPTY is a plain slot sentinel, and MultiRoleHandler is probably an unrelated type, so the assignment does not type-check. The same mistake appears in InteracScreensKt, InteracEmailOtpScreenKt and OnboardingScreens, which get the same correction.

The local only holds the sentinel for a reference comparison against an Object. So I declare it as Object, which is simply the honest type. I considered casting EMPTY to MultiRoleHandler instead, but that would claim a relationship that probably doesn't exist. Removing the local and comparing against EMPTY directly would also work, but it is a larger edit than needed. Behaviour stays the same: the == check, the Z group keys and the k0 writes are untouched. If this file still imports MultiRoleHandler after the edit, that import needs a look. The check that matters is a clean build, plus confirming the callback is created only on first composition and reused across recompositions.